The Java observers that rebuild the feature list do not compile against FeatureListViewModel. They read its LiveData members as plain fields and call a static helper with raw lists. The feature list must keep updating when postings results, expanded ids or the category change, with the same filtering rules that filterFeatures already applies.

FeatureListViewModel exposes featureQuery, categoryId, featureResults and featureItems as ordinary Kotlin properties, so Java sees only getters. The Java observers, such as PostingsLoadObserver, read them with field syntax, for example viewModel.featureItems.setValue. They also call FeatureListViewModel.buildItems statically with raw List and Set values, and that method does not exist. The filtering already lives in filterFeatures in the companion object. I could rewrite every observer to use getters, but the same pattern is already used elsewhere. PropertyTypeViewModel has @JvmStatic companion wrappers, though not yet @JvmField on its LiveData. I will follow it: mark those four properties @JvmField and add a @JvmStatic buildItems that delegates to filterFeatures.

The wrapper takes List<*> and Set<*> because Java passes raw types. It casts them unchecked to List<Feature>? and Set<String>?, so a wrong element type would only fail later. Null inputs pass straight through. By the filterFeatures contract, a null feature list gives an empty list. The observers also need postingsResult.getFacets() in place of field access. The values the observers pass in as the expanded set and the query still need a look, since featureQuery holds a Boolean. A test should check that buildItems returns the same list as filterFeatures, and that null facets do not throw.